Several screens hide their meaning behind misleading names and bare numbers. In the comment list, the comment timestamp is held in a variable called millis even though it holds seconds. Readers can misjudge the units and "fix" it wrongly. Names should say what values are, with behaviour unchanged.

When the comment list binds a row, it parses `element.getAddtime()` with `Long.parseLong` and passes the result to `DateTimeUtils.parseStuffTime`. The comment just above says addtime is the seconds value set by `createLocalModel` or from the server. The local variable is still called `timeMillis`. That invites someone to multiply or divide it to "correct" the unit, and the displayed time would then go wrong. I considered converting the value to real milliseconds instead. That would only be right if `parseStuffTime` expects milliseconds, and I still need to check what unit it takes. I'm not changing that here, so the honest fix is to rename the variable to `addTimeSeconds` and pass it on unchanged.

Behaviour must stay identical. The same long reaches `parseStuffTime`, and a non-numeric addtime still throws during binding, as the comment warns. The same readability pass touches other screens, replacing bare subscribe-action and row-type numbers with named values. Those also must not change the values sent. A test should pin down that a known seconds value still renders the same relative time string.